Checking a sign on the horoscope match grid before its sign data has been loaded crashes the screen. The check should be accepted and remembered, so that the grid reports the same index afterwards, instead of crashing whenever the check arrives before the data.

In ChoiceHoldGridLayout, resetIcon stores checkIdx in mCheckIdx. It then looks up the HoroItemView for ITEM_IDS[checkIdx] and sets its icon from mData.get(checkIdx). If mData is still null, or holds no entry at checkIdx, that data lookup fails, so a setChecked call that arrives early takes the view down. I am keeping the assignment to mCheckIdx first and returning early when mData is null or smaller than 12. That way the index is kept even though no icon can be drawn yet. I could instead make the caller wait for the data, but guarding inside resetIcon covers every path that reaches it.

It probably still needs a check that the checked icon gets applied once data arrives, presumably from whatever method sets mData. The test uses the horo_match route to get an activity, builds a grid with no data, calls setChecked(4) and asserts that getCheckedIndex returns 4. Today the test should fail because of the crash.